The casting and boxing helper class `ObjectCast` is being renamed across the project. This class still calls it by the old name, for the numeric defaults, the int getter and the type checks that pick an entry kind, so it will stop compiling once the old class is gone. Move every reference here to the renamed helper. Behaviour must stay the same: the same default values per key, the same unboxed int results, and the same entry chosen for each element type. The goal is a build that compiles and uses one consistent name for the helper.

Right now the static initializer fills `numericDefaults` through `ObjectCast.cloneIfCopyable`: 192 for `KEY_ALPHA`, 128 for `KEY_BETA`, 192 for `KEY_GAMMA` and 256 for `KEY_DELTA`. The numeric getter reads a value back with `ObjectCast.unboxTo(..., int.class).intValue()`. The method that takes `value.getDirectElement()` uses `ObjectCast.isInstanceOf` in an if/else-if chain. That chain checks `CipherSpec`, then `SignedContent`, then `TbsCertificate`, then `TaggedSequence2`. Depending on the match, it adds an `AlgorithmEntry`, a `CipherDataProcessor` or a `TaggedEntry`, or it calls `SequenceEntries.addEntries`. All of these depend on a class name that is going away.

I could leave a deprecated `ObjectCast` that forwards to the new class. That would let this file compile without edits. But the rename is project-wide, and other classes such as `PdfTextDecoder`, `NameKeyFactory` and `ContentStreamProcessor` are switching their calls as well. A forwarding shim would only keep two names alive for the same helpers. So I will switch each call site here directly and change nothing else: same arguments, same `int.class` target, same order of checks. The order matters because the first matching branch wins. If two types ever overlap, reordering would change which entry is built. I also leave the `TextScrambler.unscrambleText` calls and the string defaults alone. This class has no `PdfName` or `PdfDocumentSaver` uses, so those other renames do not apply here.

I still need to search the project for any remaining `ObjectCast` imports or calls outside the files I know about. A test should check that each of the four keys returns its expected int through the getter. It should also feed one element of each of the four types into the dispatch method and confirm that the matching entry kind is added.